The trim screen keeps its state in fields whose names say something other than what they hold. A flag called "playing" only tracks whether the play button is on screen. A "seek complete" flag is true while a seek is still under way. A toast flag is named after where the toast appears, not what it warns about. Start and end times carry an "Ms" suffix but hold whole seconds. This misleads anyone reading or changing the screen. The fields should be named for what they hold, with no change in behaviour.

Today `isPlaying` has nothing to do with playback. It becomes true when the play button fades in, false when the delayed hide runs or the fade-out animation ends, and `areControlsShown` just returns it. The comment above it has to warn readers that it is not the playback state, and that `isVideoPlaying` reads the player instead. A name that needs that warning is the wrong name, so I am renaming it `controlsShown`. The doc comment then only needs to say that it records whether the play button is showing. The comment in the show-controls path about the animator listener resetting the flag has to use the new name too.

`isSeekComplete` is inverted. The timeline progress listener sets it to true when a handle moves and kicks off a seek, and `onSeekFinished` sets it back to false. So true means a seek is in progress, which is the opposite of what the name says. I am calling it `seeking`, which matches both assignments without touching either one. Any other reads of this field elsewhere in the class still need a look so that their meaning stays right. The compiler will flag any use I miss, but I want to read each condition to make sure it still says what its author meant.

`isShowToastOnBottom` guards the "time_video_failed" toast that the progress listener shows when the range is under 1000 ms. Its name refers to where the toast appears, not to why it exists. `tooShortWarned` says what it records. I am keeping the branch logic exactly as it is and only renaming the field. The comment above it already describes how the flag and the else branch interact, and changing that behaviour is a separate piece of work from this rename.

The biggest trap is `mStartTimeMs` and `mEndTimeMs`. In both `startSaveOrConvert` and the save routine, they are a fraction times the video length in milliseconds, divided by 1000 and rounded. That makes them whole seconds, and the comment even has to say "despite the Ms suffix." The start value then goes straight into ffmpeg's `-ss` argument in the copy command, the scaled command and the GIF command. Someone who trusts the suffix could "fix" it by dividing again. So I am renaming them `startSeconds` and `endSeconds` in both places, updating the three command arrays, and removing the apology from the comment. I considered folding the shared arithmetic into a helper, since the same two lines appear twice. But that changes structure, and this pass is meant to be names only. The worked example in the comment, 7 and 33 for a 65000 ms video, stays true.

The remaining fields on the same declaration lines, `keepOriginalSize`, `isSilentVideo` and `isVideo3gpFormat`, already say what they hold, so I am leaving them alone. The `m` prefixes on locals are the only Hungarian-style names I am touching here.

Since nothing should behave differently, tests should pin down behaviour rather than names. After the controls are shown, `areControlsShown` should report true, and after the hide delay it should report false. For a 65000 ms video with handles at 0.1 and 0.5, the trim command should carry `-ss 7` and `-t 26`. A selection that rounds to under one second should still be rejected with the failure toast. If all of these pass both before and after the rename, the change is purely cosmetic.